Adding a card through the Braintree helper never produces a payment method nonce. The card details are assembled but never actually reach Braintree's gateway, and the client token the backend hands out through tapCardId is silently dropped. Saving a card should send it to Braintree and yield either the nonce or the gateway's error, such as which fields were invalid, so the caller can react.

Right now the card path builds a Card in cardBuilder and then just returns obtainNonceStream(). That resets the nonce state and returns the shared paymentMethodNonceStream, which only emits if something else pushes a nonce into it. Nothing sends the card anywhere on this path, so the subscriber probably waits forever. The tapCardId setter is also empty. Its getter reads "tapcardid" from preferences, but whatever the backend assigns is thrown away, so there is no authorization to give Braintree even if we did call it.

I'll have the setter keep the value in a private authorization field, using an empty string when it is null. Then the card request returns a per-call Observable that creates CardClient(BraintreeClient(activity, authorization)) and tokenizes the card. I prefer this over feeding the shared subject. Each request gets its own result, completes after the nonce, and carries its own error, and it doesn't depend on resetNonceState timing. The callback could in principle give neither a nonce nor an error, so I raise an IllegalStateException then. I use tryOnError so a late failure after disposal doesn't crash. Callers still need to set tapCardId before requesting, and that wiring needs a look. Tests should pin that a nonce is emitted and then completes, that the gateway's error (an ErrorWithResponse) reaches onError unchanged, and that the token set through tapCardId is the one used for authorization.